The running-total record code still writes and reads through the archive's enum-specific and unsigned-short helpers. The rest of the report-definition persistence code is moving to the plain byte, short and int primitives. The running-total serializer should use the same primitives so the archive interface can shrink to one set of calls. Files written before the switch must still load, and files written after it must keep the same layout. Readers of shorter records depend on the field order and widths, including the optional trailing groups that are detected by the bytes remaining.

Today `writeTo` writes several kinds of value for a running total. The condition index, `evalOption` and `sequence` go out through `writeUnsignedShort`. The `orderSpec` code, the unused placeholder and `evaluationMode` go out through `writeEnum`. `readFields` reads `orderSpec`, the placeholder and `evaluationMode` back with `readEnum`. The same helpers are being replaced across the report-definition classes: `ReportItemData`, `FormulaFieldData`, `FormatOptions`, `GroupNameFieldId`, `MultiColumnInfo` and others are switching to `writeByte`, `writeShort`, `writeInt` and `readByte`. I want this file on the same calls rather than keeping a few callers on the old helpers.

The switch only holds if every field keeps its width. The comment above the writes fixes the order (index, flag, position, primary, operation, unused enum, secondary, evalOption, sequence, evaluationMode, resetCount, boolean, id). `readFields` finds the optional trailing groups by checking `bytesRemaining() > 0`. If `writeByte` does not produce exactly the bytes `writeEnum` did, every later group shifts, and older files stop parsing. I still need to confirm in the archive classes that the widths match. The same goes for `writeShort` against `writeUnsignedShort` when a value is above the signed range. Signedness also matters on the way in. If `readByte` sign-extends, any code above 127 comes back negative and `SummaryOperation.fromCode` or `DepthLevel.fromValue` would reject it. I believe all the codes are small, but I will check the enum tables. I leave the short reads on `readUnsignedShort`, as `ReportItemData` does for `idx`, so values written as shorts still read back unsigned. Renaming the methods inside the archive classes instead would also work, but it would leave two names for one primitive, which is the duplication this work removes.

A test should write a running total with non-default `orderSpec`, `evalOption`, `sequence` and `evaluationMode`, then compare the record bytes with those produced before the switch. It should also round-trip the record through `readFields` and load a truncated record that falls back to the defaults.